ShareParam and many other bean classes carry getters and setters that nothing in the project calls. These unused accessors clutter the model classes, inflate method counts and trigger unused-code warnings. The goal is to trim each bean down to the accessors actually in use, leaving every used accessor and the classes' behaviour unchanged.

Right now ShareParam exposes a full getter/setter pair for nearly every field. Usage searches across the project probably show that some halves are never called. On the getter side these are getTitleUrl, getArticleId, getType and getPublishTime, whose fields are set but apparently never read back through the class. On the setter side they are setImageData, setFilePath, setUserName and setPath, whose fields are read but never assigned through these methods. The same pattern runs through DanMarkBean, PointBean, PopupBean, Extend, ShoppingBean and the other beans, so I am cleaning them all in one pass instead of adding suppression annotations.

The main risk is reflection. If Gson or another mapper populates a bean through setters instead of fields, removing a setter could silently leave a field empty. So I still need to check how each bean is filled and whether any proguard rules or XML bindings refer to these names. The fields stay, and so do the constructors I am not touching. A build plus a quick share flow and a danmaku run should confirm nothing regressed.